The room seat task class is hard to read and maintain. Its interface, constructor parameters, casts and return values use short, unclear type names and an unclear string helper instead of the standard Kotlin function types, the Compose state type, Unit and the usual blank-string check. Nobody can tell at a glance what each constructor takes or what invoke() returns. I want the class to use the well-known library names everywhere, with every seat action (dialog, profile, seat confirm and moderation) behaving exactly as it does now. Readable types make future changes to the room screen safer.

The class implements a no-argument callable and packs four behaviours into one invoke(), chosen by __kind. Each constructor stores its arguments in the shared first, second, text, callback and flag fields, and invoke() casts them back. Today those casts and the implemented interface go through names like f7.a, f7.c_2, f7.e_2, f7.f_2, f7.g_2 and Z.d0_2. Every branch returns R6.D_2.a, and kind 0 tests the suggested string with n7.o.k0. None of these names says what it is, so reading a cast means finding out what the type stands for first.

The meaning can be worked out from how each value is used. The interface takes no arguments and is what the follow-up callback is cast to, so it is Function0. The confirm function and the seat action are called with one argument, so they are Function1. start is called with me and suggested, so it is Function2. The kind 2 action gets userId, text and !flag, so it is Function3. The kind 3 callback gets userId, reason, false and a new ModeratorPowers, so it is Function4. The dialog state goes to RoomScreenKt.setShowDialog, so it is probably Compose's MutableState. The value every branch returns is Unit.INSTANCE. The string check that decides between opening profile editing and starting is most likely isBlank. I want to confirm that before relying on it, because it decides whether whitespace-only text counts as empty.

I will swap each name for its standard equivalent in place. I will not split the class into one class per kind, even though __kind and the loosely typed shared fields invite that. Splitting would change the constructors callers use and the switch layout, including the default branch that kind 3 falls into ahead of case 0. The goal here is readability with no change in behaviour, so the structure, the field assignments and the order of calls all stay the same. In kind 2 the follow-up still runs only after the action returns.

The constructors are the main risk. Their parameter types become the Kotlin function interfaces and MutableState. Any caller that still declares its lambdas or state with the old names has to agree with the new ones, and so does the parameter type of setShowDialog. All of these still need a look across the project. The sibling files touched alongside this one are switching to the same names, but at least one of them still casts to Z.r_2. So I cannot assume every unclear name is gone everywhere, only in this class.

Some edge cases have to survive. In kind 0 a null suggested string must still be treated like a blank one, and the null test must come before the blank call. Kind 3 with flag false must only show the dialog and must not call the action. Kind 1 must send the level from resolveSeatLevel for the seat's index on the confirm path and the seat itself otherwise. The casts are unchecked in the same way as before, so a wrongly constructed task still fails with a ClassCastException at invoke time.

A test should build each kind with recording fakes and check several things. Kind 2 passes the inverted flag, then runs the follow-up. Kind 3 passes the reason, false and a ModeratorPowers when flag is set, and sets the dialog state to true otherwise. Kind 0 opens profile editing only when flag is set and the suggestion is null or blank, including whitespace-only text, and calls start with me and the suggestion when it is neither null nor blank. Kind 1 routes to the confirm function or the action depending on confirm. Every call should return Unit.INSTANCE.